On the history date-range screen, picking a start date later than the current end date moves the end to the end of today, but the end field then shows the start date rather than today's date. The field misstates the range that is actually applied. Separately, the image-tag text view should cope with a tag naming an image that does not exist by keeping the tag as plain text, and with null text by showing empty text, as a plain TextView does. Both behaviours should be pinned by tests.

The existing history test covers a start after the end by passing the extra picker steps to the history helper and then only checking the rows that result. It never looks at what the end field says, so the wrong date in that field goes unnoticed. In the range fragment, when startMillis passes endMillis, the stored end is set to the end of today but the end field is filled from startMillis. That is the inconsistency. The fix routes the new end through the same path that sets the end normally, so the field and the stored value agree.

To check the field, I can't stay inside the helper. It probably applies the range straight away, and by then the range screen is gone. So I spell the steps out with play: open menu_history, set both dates, then pick a later start. At that point I assert that the screen text contains "ed_to: " followed by ActivityUtils.formatDateDdMmYyyy of ActivityUtils.getEndOfDayMillis(). After that I tap btn_change, wait, and keep the existing row assertions. Computing the expected date at assertion time keeps the test tied to today. A run that crosses midnight could in principle disagree, but that is negligible.

For TextViewWithImages, I build the view directly on RuntimeEnvironment's application with null attributes. With "Approve [img src=no_such_image/]", getIdentifier returns 0 and the view would try to make an image span from that id. The test expects the text to come back unchanged. setText(null) feeds null into buildText, and the test expects "" back. This needs imports for the view, ActivityUtils and RuntimeEnvironment.